The favourites screen, PrayerAgpxm, no longer builds against the current project. It refers to activities, providers and a shared-state class that have been renamed, and it calls the AndroidX, Material and Facebook share APIs through names that do not resolve. It also misbehaves: tapping "favourite" from the bottom sheet or the context menu does not change anything, recycled rows can show another verse's source text, and the screen closes a cursor its loader still owns. The screen should compile, open the right screens from its menu, and keep the favourites list accurate after each action.

PrayerAgpxm shows the favourite verses through a loader with id 112. Its current form can't compile. The callbacks are named f, u and w and take a w0.c_2 type. The action bar comes from P() and is configured with single-letter setters. The bottom sheet is a com.google.android.material.bottomsheet.a_2, and sharing goes through p2.a_2 and ShareLinkContent.b_2. None of these are real API names, so I am replacing each one with the public call it clearly stands for. The callbacks become onCreateLoader, onLoadFinished and onLoaderReset. The action bar comes from getSupportActionBar(), and a_2.b(...).e(...) becomes LoaderManager.getInstance(...).restartLoader(...). The Facebook builder becomes Builder, setQuote, setContentUrl and build, shown through ShareDialog.show. The menu helper i_2.a is MenuCompat.setGroupDividerEnabled, and its comment about icons is wrong, so I am rewording it.

The project-level references also point at classes that are gone. WildernHereb becomes EldersTbzpn, with resetFlag renamed to screenState and translation renamed to textVariant. SanctifNeither becomes BibleProvider and CorruptRiches becomes SettingsActivity. TzwufUnder and BondagDxqea are now NotesActivity and HighlightsActivity, and HundrPoure is SubscriptionActivity. The adapter package is adapters, not adapter. NotesActivity and HighlightsActivity are moving to the same names, so the three lists stay consistent.

Several behaviour bugs show up once the screen reads plainly. The favourite branch, both in the sheet handler and in onContextItemSelected, calls dbHelper.isFavorite(id) and picks the "added" or "removed" snackbar from its result. It then restarts the loader on the assumption that the state changed. A check like that probably changes nothing, so the tap only reports. I am switching it to toggleFavorite, which should flip the stored state and return which way it went. That needs a look in DatabaseHelper to confirm the return sense still matches the two snackbar strings. The note lookup calls getNote and its comment says notes, but this is commentary, so it becomes getCommentary.

In the row binder, the note view is cleared whenever it doesn't apply, but the source view is not cleared up front. A recycled row can probably keep an earlier verse's source, so I reset it to empty before the lookup. In the context menu, sourceText is compared to a resource with != on a CharSequence. That checks identity and is almost always true, so it becomes contentEquals. In onDestroy, the code closes the cursor field after detaching the adapter. That cursor was delivered by the CursorLoader, which owns and closes it, and closing it again risks a use-after-close. Detaching the adapter is enough there.

The sheet's click handler is being renamed from onBottomMenuClick to jfmpakKirja, matching NotesActivity. The sheet layouts probably bind their buttons to that name through android:onClick, and a mismatch would only fail at tap time. So I need to check that both sheet layouts name this handler, and update the comments that mention it. Loader id 112 has to stay the same in initLoader and every restartLoader call.

A test should open the favourites screen over the shipped verses and wait for the loader to fill the list. It should then assert that removing a favourite through the context menu drops the row after the requery, and that adding it back restores the row. It should also check that a row with no source shows empty source text, that the settings, notes, marked and subscription menu items start the expected activities, and that destroying the activity does not throw on a closed cursor.